WakeLockRelease hands its lock to an opaquely named static helper, WakeLock.zza, passing 0, and its doc comment only restates that call. Nobody reading it can tell what actually happens to the device wake lock. The runnable should visibly release the underlying PowerManager wake lock with flags 0, and only if it is still held.

Right now run() calls WakeLock.zza(wakeLock, 0). The name says nothing, so a reader has to take on trust that this releases the lock, and the class comment ("passes the held lock and 0 to WakeLock.zza") just repeats the call. I want the runnable to say directly what it means. It should get the PowerManager.WakeLock via wakeLock.getWakeLock(), check isHeld(), and call release(0). The isHeld() guard matters because releasing an Android wake lock that is no longer held throws. That can happen if a timed release fires after the lock was already freed. I'll assume zza did something equivalent, but that still needs a look before I rely on it.

I also need to import android.os.PowerManager and update the doc comment. A test should cover two cases: a held lock gets released with flags 0, and a lock that is not held is left alone with no exception.